The partial-shadow popups anchored below a view still build themselves through a builder that lives on `ResponseCallback`, which is an unclear name for a popup entry point. The popup library's builder now sits under a clearer popup-named class, and every popup anchored this way should use it so that it keeps compiling and reads sensibly.

`ChildSelectTypePopupView` extends `PartShadowPopupView`. When given a non-null anchor view, it shows itself with `new ResponseCallback.Builder(getContext())`, chained with `.atView(view)`, `.popupPosition(PopupPosition.Bottom)` and `.asCustom(this)`. The name `ResponseCallback` says nothing about popups, and the library's builder is now exposed as `PopupViews.Builder`. So I only need to point the import and the builder call at `com.hsrj.popupview.PopupViews` and leave the rest of the chain and the null-view early return as they are. I could add a local wrapper and keep the old reference, but that would hide the mismatch rather than remove it.

`SortTypeItemPopupView` and `CommunityTagChoosePopupView` use the same pattern, so they get the same swap. Other references to the old class probably remain elsewhere and still need a look. A quick check should confirm the popup still opens below its anchor and that a null view still shows nothing.